In UiHelper, several price-formatting spots each declare a one-use local (misspelled "parten") that holds the pattern "#.#" only to pass it to DecimalFormat. This adds clutter and a typo to code we read often. The formatting should stay identical (at most one decimal, no trailing zero), just written more directly.

Three places in UiHelper build a DecimalFormat to show a product of price and quantity. Each first stores "#.#" in a local String called parten and then hands it to the constructor. The variable is used nowhere else, and its name is a misspelling. So it only adds a line and makes readers check whether the pattern differs between sites. It doesn't. I'll pass the literal straight to the constructor at each site and keep the final modifier where the formatter is declared final, so any inner code that uses it still compiles.

I considered a shared static formatter or a constant. DecimalFormat isn't thread-safe, though, and these run in UI callbacks. Keeping it local avoids that question, and output stays the same. A test should pin that, for example, 2.50f times 1 formats as "2.5" and an exact 3.0 product as "3". A similar tidy-up of a single-use Collection local in the table dialog goes along with this.